SubOrderActivity keeps orderId, type, position, viewModel and its result launcher private. Callback and handler classes that are set up with the activity, such as ResultCallback, cannot read or update that state directly. These fields should be reachable from such collaborators, with their current defaults kept.

Right now SubOrderActivity holds orderId (default empty), type (default 2), position (default 0) and a nullable SubModel viewModel as private vars. resultLauncher is a private val built in its property initializer from a ResultCallback given the number 5 and this. Other activities are moving the same kind of state into shared handler and callback classes. Those classes need to read and change these fields. Probably some of them are Java or get their fields by name, so a plain Kotlin property with a getter and setter is not enough there. That is why I mark the four vars with @JvmField and not just drop private.

I make resultLauncher public. I leave its initializer as it is, because registerForActivityResult must still run before the activity starts. The defaults and the comment describing them stay. A test should check that a collaborator reading the fields sees "", 2 and 0 when extras are absent, and sees the values after they are set.